The hand-written binding classes, including the tariff price binding, declare constructors and setLifecycleOwner overrides using parameter types with unclear names rather than the standard androidx data binding component and lifecycle owner types. This does not line up with the ViewDataBinding API, so the classes probably fail to compile or override correctly. They should accept the standard androidx types and otherwise behave as today.

Right now TariffPriceBinding's public and private constructors take a bindingComponent of type q1.k.e and pass it to ViewDataBinding.mapBindings and to the BasePriceBinding super constructor. Its setLifecycleOwner override takes a q1.q.j and forwards it to super and to connectorStatusFirst and connectorStatusSecond. Those type names are unclear. Because the method carries @Override, its parameter type has to match what ViewDataBinding declares, which I expect is androidx.lifecycle.LifecycleOwner. The component passed to mapBindings should likewise be androidx.databinding.DataBindingComponent. I will use those real types directly and import them. Adding local aliases or adapter classes would only keep the mismatch in place.

The class body should stay as it is. The slot indices, such as estimated_price_container at 12, the count of 13 passed to mapBindings, the casts to EstimatedPriceItemView and TariffPriceItemView, and the forwarding to the nested bindings all keep their current behaviour. Only the parameter types change. The same swap is needed in the sibling bindings: ViewAction2Container, LoggedOut, StartSession, ScanPreview and NameForm. NameForm also needs its LiveData casts changed to MutableLiveData. The other binding classes should be checked for the same unclear types.

A test should at least compile the module. It should confirm that calling setLifecycleOwner on the tariff binding passes the same owner to both connector status bindings, and that inflation still maps the expected views into slots 11 and 12.